The map behind a lite message's map field is supposed to be immutable once built, but only single puts are blocked. Bulk insertion, removing a key and clearing still change a frozen map. Every mutating map operation should be refused once the map is frozen.

MapStorage extends LinkedHashMap and guards put with the isMutable flag, throwing UnsupportedOperationException when the map is frozen. That guard covers only one way in. putAll, remove and clear go straight to the inherited LinkedHashMap code, so a built message's map can still be emptied or have entries dropped or added in bulk. I can't rely on putAll routing through put, since the inherited implementation doesn't call the overridden put. An explicit override for each, checking isMutable the same way before delegating to super, is clearer and doesn't depend on that.

Other ways to change the map probably remain, such as entrySet, keySet and values views, iterator remove, compute/merge/putIfAbsent, and replace. Those still need a look. Tests should check that putAll, remove and clear throw on a frozen map and still work while it is mutable.